The pre-conversation screen decides between its compact and regular layouts by reading a flat `preConversationStyle` property on the conversation options. Hosts using the legacy LandaZo builder API now have their options converted into the newer screen options. In those, the pre-conversation style sits inside the pre-conversation settings. The screen has to follow that shape. Otherwise it cannot honour the style the host asked for: Compact, CtaButtonOnly, Regular, or the others. The choices it drives are the layout, the filter tabs, the login prompt, the community guidelines and the read-only handling.

Today `PreConversationFragment` reads `conversationOptions.preConversationStyle` in about a dozen places. Sometimes it reads the same property through `args.conversationOptions`. Those places cover:
- setup, where it picks between `bindingCompact` and the regular binding;
- `onPause`, where only the non-compact case removes the `realTimeAvailability` observers;
- the `preConversationContainer` getter;
- `setupAdapter` and `setupFilterTabs`, which return early for Compact, and CtaButtonOnly for the tabs;
- the online-users count;
- the login-prompt suppression for CtaButtonOnly;
- the community guidelines style;
- error, comments, user and conversation loading;
- `applyRegularReadOnlyState`.

Every one of these assumes the style is a direct field of the options object.

That assumption no longer holds. The legacy `LandaZo` facade now passes `fixConversationOptions(conversationOptions).toScreenOptions()` to `getPreConversationFragment` and `getConversationFragment`. That builds a `landaZo.core.ConversationOptions` whose style lives under `additionalSettings.preConversationSettings`. The conversion maps each legacy style onto its `OWPreConversationStyle` counterpart. Its comment says Regular keeps its comment count and Custom keeps all its values. A flat property is probably no longer what holds the host's choice. If the fragment kept reading it, it could show the wrong layout or fail to build against the new options type.

I could write the nested chain inline at each call site. But there are many sites, and they depend on each other. The `onPause` observer removal must agree with the setup branch that registered those observers. The `preConversationContainer` getter must point at the same layout the setup made visible. So I am adding one extension, `getPreConversationStyle()`, in `landaZo.core.utils`, and switching every read to it. The screen then has a single way to find the style. If the settings shape changes again, only that one function moves. I am leaving the split between `conversationOptions` and `args.conversationOptions` as it is. Both should resolve to the same options, and this change is not the place to merge them. I am also not caching the style in a field: each call is cheap, and the existing code already reads it on every use.

The behaviour around the style should stay the same. `setupFilterTabs` is a `when` over every style, so the helper has to return the sealed `OWPreConversationStyle` type and keep the branches complete. The guidelines code reads `communityGuidelinesStyle` from the resolved style. When that is None, the code still returns before touching visibility. CtaWithSummary that is not read-only must still hide the add-comment layout in `applyRegularReadOnlyState`. Compact still judges emptiness by `messagesCount` in `onConversationLoaded`, and by the adapter count elsewhere. I am not changing that ordering.

Other parts of the project need a look as well. The conversation fragment probably reads the style the same way and should use the same helper. Anything else that reads the flat property off the new options type should move too. The facade side already uses the matching conversion, and its callbacks are now renamed to `onFailure`.

Tests should build options through `toScreenOptions` for each legacy style and check what the fragment does:
- Compact shows `bindingCompact` and uses its container.
- CtaButtonOnly hides the login prompt even when the view model asks for it.
- Compact and CtaButtonOnly skip the filter tabs.
- Regular and Custom keep their comment counts and other values through the conversion.

A test should also pin that pausing a regular-style screen removes the `realTimeAvailability` observers, and that pausing a compact one does not.